The ad request message classes, including AdInfo, build on serialization helpers whose names are single letters with suffixes such as f, c, a_2, b_2 and h, and whose methods are all called a or b. Nobody can tell from reading AdInfo which call reads a string, which writes a field, or what the base class provides. These classes should use the standard Tars protocol library types and method names directly, so the code is readable and maintainable. The bytes on the wire must stay exactly the same so existing peers can still talk to it.

Today AdInfo extends f. Its readFrom takes a c, its writeTo takes an a_2, display builds an h, and equals chains b_2.a over all nine fields. The reader uses two overloaded names. The three-argument form a(value, tag, required) reads the primitive fields and the two seeded ArrayLists. The two-argument form b(tag, required) reads the string fields at tags 3, 4, 5 and 7. The writer uses a(value, tag) for everything. Tags 0 to 5 are read as required and 6 to 8 as optional. writeTo skips tags 7 and 8 only when the value is null.

The problem is not behaviour but meaning. Because one name covers several operations, a reader has to work out from argument counts what each call does. GetAdRequest makes this worse: there b(userInfoDefault, 0, true) is a struct read, not a string read. So b does not always mean "string", and the rename has to follow arity and argument type, not the letter. In AdInfo I map c.a to read, the two-argument c.b to readString, a_2.a to write, h.a to display and b_2.a to TarsUtil.equals. The class then extends TarsStructBase and implements Cloneable, the same declaration the sibling classes get.

I could keep the short names and put thin forwarding classes in front of them, but that leaves two vocabularies side by side and keeps the unclear layer alive. Calling the Tars library directly is simpler, and every message class in the package moves the same way: GetAdRequest, AdClickInfo, ResGetAd and the rest. Any remaining imports from com.a.a.a elsewhere in the project still need a look. The build also has to provide the Tars protocol artifact.

The risk is overload resolution. Each read and write must resolve to the same wire type as before. For the int and other primitive fields, read(field, tag, required) must pick the primitive overload and return that type. For the lists, read(cacheAdWords, 2, true) returns an Object that is still cast to ArrayList. The static seed lists cacheAdWords and cacheClickEffectiveAdditionalList stay as they are: created once with a single empty String and shared by every later read. I am not touching that sharing now. The null checks before writing tags 7 and 8 also stay, so a default empty clickEffectiveAdditional is still written and a null list is still left out. Tag numbers, required flags and display labels such as "ad_id" and "clickEffectiveAdditional" do not change.

equals keeps its unchecked cast of obj to AdInfo. Only the comparison helper changes, so comparing against null or an unrelated type behaves as it does today. I am not widening scope to fix that here.

A test should fill every field of AdInfo, write it with TarsOutputStream, read it back with TarsInputStream, and assert equality. It should repeat that with clickEffectiveAdditionalList set to null and confirm tag 8 is absent and the read yields the default. Ideally it should also compare the encoded bytes against a fixture captured from the current encoding, to prove the wire format did not move. A display check on the field labels and a round trip through ResGetAd, which nests AdInfo lists, would round it out.